jsonArray2DataTable fails when the JSON array has elements but its first object is empty, such as [{}]. No column list is produced, so the generated SQL is invalid and the call errors out. It should instead return a table with a single param column, as an empty array already does.

Today the columns come from the keys of the first object, and only an empty array falls back to the placeholder " '' param ". When the array is non-empty but its first object has no keys, the key loop appends nothing. sqlWhere is still the initial "  ", so the trim of the trailing comma just drops one space. The select then has no columns, which is probably rejected by the database and surfaces as an EcityException or JSONException.

The smallest fix is to widen the guard so that it also checks array.getJSONObject(0).length()>0. An empty first object then takes the same fallback branch as an empty array. That is better than special-casing the trimmed string afterwards.

The comment on the else branch needs updating to cover both cases. I should drop "and no rows" from it, since I haven't confirmed how rows are built for a non-empty array.

Only the first object decides the columns, so later objects with keys are still ignored, as before. A test should pin down that [{}] yields a table with one column named param and does not throw.